The card-charge bank-info screen's data binding no longer lines up with its base binding's view fields, which now have different names. It also ignores variables assigned by id, so the activity cannot be bound through the generic binding path. The binding needs to compile against the current fields and accept the activity variable.

Right now CardChargeBankInfoBindingImpl's constructor clears tags on formLayout and contentLayout. The parent CardChargeBankInfoBinding probably now exposes those views as layoutLabel and layoutMain, so the old names won't resolve. I'll clear the tags on layoutLabel and layoutMain instead and keep rootLayout, setRootTag and invalidateAll as they are. The sibling bindings (GuideWebView2Binding, CardChargeBankBinding2 and others) get field renames of their own, so this is one consistent sweep.

The class also has no setVariable or onFieldChange. The generic ViewDataBinding path calls setVariable when something sets a variable by id, and without it the activity is never bound that way. I'll follow the sibling pattern: id 3 casts to CardChargeBankInfoActivity and calls setActivity, returning true, and any other id returns false. onFieldChange returns false because nothing here is observed. I still need to confirm that 3 is the activity id in the BR class. A test should check that setVariable(3, activity) returns true, that an unknown id returns false, and that the renamed views have a null tag after inflation.